On the dashboard, the Balance Reverse and Browse Plans buttons do nothing when tapped, so neither screen can be reached from the app. When the reverse screen is opened some other way, its main button sends a normal balance transfer to the member instead of taking money back. Its Clear button does nothing. Picking a member from the suggestions sends the whole "id - name" text as the member id. The reverse screen should open from the dashboard, take the final amount back from the picked or typed member, and clear its fields on request. Browse Plans should also open from the dashboard.

In MainActivity the dashboard wires up a long list of buttons (mobile, DTH, reports, ticket and others), but it never looks up or sets a listener on btn_browse or btn_balreverse. Tapping them does nothing. The tests cover this by building BalaneReverseActivity and BrowseplanActivity directly from hand-made intents, and the build smoke test does the same, so the missing wiring never fails a test. I'll look up both buttons with findViewById next to the others. The reverse button will start BalaneReverseActivity with the same "type" extra that the sibling screens receive in a Bundle, and the browse button will start BrowseplanActivity. Both will use the same scale animation the other buttons use.

Inside BalaneReverseActivity, the transfer button's click handler validates and then runs new BalanceTransTask().execute(). That is the forward transfer, so the screen named "reverse" actually sends money to the member. The take-back path, runBalanceReverseAsynk, exists, but only the old test calls it by hand. The fix is to call runBalanceReverseAsynk from the click handler. The connectivity check at send time stays as it is. I won't add a second button or a mode, because this screen only has one job.

The member field is an autocomplete. A picked suggestion fills it with text like "R200 - Kiran Retail", and the handler sends mem_id's trimmed text as Memberid, name and all. The activity already keeps the picked id in retid. I could always send retid, but that breaks when the user picks a member and then types a different id, because the stale pick would win. I'll swap in retid only when the text starts with retid followed by " - ". Anything else gets sent exactly as typed. That covers a pick, a pick later overwritten by typing, and plain typing with retid null.

The Clear button has no listener. A clear() method is already there, and the test expects the member field to be empty after a successful reverse, which suggests clear() already runs on success (worth checking). I'll bind btnClear to clear(). The final-amount watcher on the percent field stays as it is. The value sent is still the computed final amount, not the typed base.

The reverse test should start from the dashboard. It clicks btn_balreverse, checks that the next started intent targets BalaneReverseActivity, and builds the screen from that intent. It fills the fields, presses Clear, and checks that both member and amount are empty. Next it picks "ki" and checks that the field reads "R200 - Kiran Retail". It enters 105 with 0.5 percent, checks that the final amount shows 105, and checks that the pin error appears first. After the pin is entered, it expects the "taken back" dialog with the retailer balance at 5105.00, R200 at 195, and the member field cleared. Finally it types R300 after the earlier pick and sends 10 at 0 percent. That should take the money from Meena Stores (R300 down to 40) and leave R200 at 195. The plans test and the build smoke test should also open their screens through dashboard clicks instead of direct intents, and the smoke test's now-unused imports can go.